The Volley error handlers compare HTTP status codes against bare numbers such as 401, 400 and 200. A reader has to remember what each number means. The handlers should use named HTTP status constants so the intent is clear and consistent across the app, with behaviour unchanged.

In this activity's error listener, a switch on error.networkResponse.statusCode routes 401 to treat401Code() and 400 to a branch that decodes the response body. The literals work but say nothing about their meaning. The same pattern repeats in many activities and fragments. In one place a 200 check is used inside an error handler, which is easier to read with a name. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_OK. They are compile-time int constants, so they are legal as switch case labels. I prefer them to a project-level constants class because they need nothing new to be defined.

This file only needs the java.net.HttpURLConnection import and the two case labels changed. The branch bodies, including the UnsupportedEncodingException handling, stay as they are. Since the constant values equal the old literals, a test should confirm that a 401 still reaches treat401Code() and a 400 still takes the body-decoding path.